The row-binding method in the favorites list adapter keeps a second name for the view holder it is given and switches between the two. This makes the method harder to follow. Rows should bind and respond to clicks exactly as they do now.

Right now bindItem copies its holder parameter into a final local, holder1. The copy is used in two places: the text-colour branch for non-18 group types, and the click handler, which passes holder1.actionView and its tag to clickListener.onItemClick. Other lines use holder directly. Both names point to the same object, so the alias adds nothing except confusion. It looks like a leftover from when anonymous classes could only capture variables declared final.

I plan to drop holder1 and use holder everywhere. The anonymous OnClickListener can capture holder as long as the parameter is effectively final. That needs Java 8 or later as the source level, and no reassignment of holder anywhere in the method, so I still need to check both. Otherwise I would have to mark the parameter final, which is the alternative. A test should confirm two things: rows whose group type is not 18 still get the text_grey colour, and a click still reports the group, the action view, the position and the tag as an Integer.